The height section of the medical report PDF generator has confusing variable names. The list of all heights is called `heightTmp`, as if it were a single record, and each entry in the loop is called `heightTmp2`. Anyone reading or extending the table code has to stop and work out which name is the collection and which is the element. I want the names to make that plain. The generated report must not change.

This block fetches the user, reads `getHeightUnit()`, and queries every `Height` into a list named `heightTmp`. If that list is non-empty, it builds a header row of date, height and comments. Then it loops over the list with a loop variable named `heightTmp2`. For each entry it takes the height value. When the unit is 1, it converts centimetres to rounded inches. It then adds the formatted wall-entry date, the value with its unit label, and the wall-entry comment. The problem is only the naming. The plural collection has a singular name, and the element has an arbitrary numeric suffix.

I will rename the list to `heightsTmp` and the loop variable to `heightTmp`, and update every reference inside the loop body: the `getHeight()` call, the date cell and the comment cell. I am keeping the existing `Tmp` suffix rather than picking fresh names, so the result stays consistent with how the surrounding code names its locals. Nothing else in the method should change. That includes the size check, the conversion factor, the rounding, the cell widths and the `drawTableData` call. The one risk is a missed reference. The compiler will catch that, because `heightTmp2` will no longer exist and `heightTmp` will change type. A regression check should confirm that the generated height table matches the old output in both cm and inches.